The calendar month builder in the interactive view model no longer matches the types and names used around it, so the month screen fails to compile. The holidays it receives are now Chinese zodiac entries. The title data needs the region and a typed month result. The month state's fields have been renamed. Error handling also catches only an explicit error status. The builder should line up with these models again, and any non-success result should still show an error message.

Today `buildCalendarMonthState` takes `holidays` as a `List<HolidayDetailed>`. It builds `CalendarMonthTitleUiData` from a raw `solnoLixResult`. It fills `CalendarUiState.CalendarMonthState` using `calendarMonthScreenUiData`, `yunoEventMap` and `zoomLevel`. The related models have moved on. The title data now wants a `region` and a `calMonthDataResult` typed as `DataResult<CalMonth>`, and the new title composable reads `calMonthDataResult.data` from it. The month state is keyed by `data`, `yunoEventListMap` and `zoomState`. Holidays arrive as `ChineseZodiac`. I'll switch the parameter type, import `CalMonth` and `ChineseZodiac`, and rename the state arguments. The region comes from `monthData.regionToShow`. `InteractiveCalendarMonthData` already holds that field, so I don't need a separate lookup.

The cast of `solnoLixResult` to `DataResult<CalMonth>` is unchecked. It holds only if the caller really passes a month result there, so the view model wiring probably needs a look. The `when` on `monthResult.status` currently has an explicit `ResponseStatus.ERROR` branch. Making that `else` sends every status other than the ones handled above to the error path, with the same fallback: localized message, then plain message, then the generic string. That way an unexpected status never falls through without a return. A test should check two things. A successful month result should fill the renamed state fields and carry the region into the title data. A result with a status outside the handled ones should give the error state with the expected message fallback.